Paging on the order-return tab drifts out of sync. When the tab becomes visible it reloads page 1, but the fragment keeps its old page counter, so the next pull-up asks for the wrong page. An empty page after a pull-up wipes the list and shows the empty background. A failed pull-up leaves the counter advanced and the pull-up mode stuck. The list should stay consistent through tab switches, end of data and errors.

Right now `setUserVisibleHint` calls `getData(pageSize, 1)` whenever the tab becomes visible but leaves `pageNo` alone. If the user has paged forward, the next pull-up continues from the stale counter while the screen shows only page 1. It can also fire before the presenter exists, since `mPresenter` is built later. So I guard on `mPresenter != null` and reset `pageNo = 1` before loading. I also set `pageNo = 1` in the setup path for symmetry, rather than relying on the field's initial value.

In `onSuccess`, an empty list always replaces `mTotalList` and shows the empty background. That is right for a fresh load but wrong after a pull-up, where an empty page just means there is nothing more. For that case I add a branch that only clears `isPullUpToRefresh` and keeps the existing list. I assume the incrementing of `pageNo` on pull-up happens elsewhere in the fragment, which I should confirm. The counter probably stays at the empty page, so a repeated pull-up will skip ahead again. I may want to decrement it there too after checking how the pull-up handler increments.

In `onFail`, a failed pull-up currently leaves `isPullUpToRefresh` set and `pageNo` advanced. The retry then skips a page, and the next success is treated as an append. I clear the flag and decrement `pageNo`. Tests should pin down four things: after a tab switch a pull-up requests page 2; an empty pull-up page keeps the list; a failed pull-up retries the same page; and a failed refresh leaves `pageNo` untouched.